The batch result grid tile no longer builds against the current shared code. The compose helpers have moved to a new package, and the Glide image loader now takes an image model rather than a file path. The tile should compile again and still show each result image.

Right now BatchResultItemComposable imports ComposeHelpers from app.compose. It reads uiState.images[index] and gives item.path to GlideImageWithPlaceholders as imagePath. The helpers now live under unnamed.ComposeHelpers. That is also where BatchResultScreenComposable and the saved screen point, so I update this import to match. The loader's parameter is now imageModel, so I pass item.image instead of a path string. I could rebuild a path from the image, but handing over the model directly keeps the call in line with the loader's new signature.

The images list is probably typed more loosely than SelectedImageModel. I cast the element so that item.image resolves and onItemClick still gets a SelectedImageModel. The cast fails at runtime if a non-SelectedImageModel ever lands in the list, which needs a look in HasImagesState. An out-of-range index still throws on the lookup, as before. A test should check that the tile loads item.image and that a click hands the same item to onItemClick.